The private helper in the `Signaling` class that builds the SDP media constraints for offers and answers has a misspelled, singular name ("Medi" instead of "Media"). It is confusing to read and to search for. The helper should have a correctly spelled name that matches what it returns. Offer and answer behaviour must stay exactly the same.

The helper `getSdpMediConstraint()` builds a `MediaConstraints` object. It sets offer-to-receive audio and video to "false" when `sendOnly` is set or when the matching `receiveAudio`/`receiveVideo` general option is off, and to "true" otherwise. It has two callers: the offer path, which calls it just before `peerConnection?.createOffer`, and `doAnswer()`, which calls it before `createAnswer`. The name drops an "a" from "Media" and uses a singular "Constraint" for what is a set of constraints. That breaks a search for "MediaConstraints" and reads like a typo.

I'm renaming it to `getSdpMediaConstraints()` and updating both call sites. I'm leaving the body, the doc comment and the local `sdpMediaConstraints` variables alone. The function is private, so no other file can reference it. A grep for the old name should still be run to make sure no other spot in this file uses it. No behaviour changes, so no new test is needed. The existing offer/answer tests, if there are any, should keep passing, and a compile run confirms that every reference was updated.